When a push notification targets an lns list, tapping it only tells the main activity which module type to open. It does not say which lns module the target belongs to. An event can hold several lns modules, so the tap may land on the wrong list. If the target is not in the event at all, the tap has nothing sensible to show. The tap should open the lns module that actually holds the target entity, category or module. When the event holds none of them, it should open the notification centre instead.

For a push that is not a profile message, the receiver in PushReceiver sets the action to GEMainActivity.fKEY_DISPATCH_MODULE. It puts the push's module type under that key, along with the target and a push flag. For lns that type alone is ambiguous, because it names a kind of module and not a module. The dispatch side then has to guess, or open the wrong module. A dangling target yields a tap that goes nowhere useful.

I resolve the module here, at notification time, using the event's own DaoSession from Application.getInstance().getSession(eventId). I only do this when the push's module equals LnsModuleQueries.typeKey(). A target can be an entity id, a category id or a module id. I load it as an LnsEntity first, then as an LnsCategory, and take their getIdModule(). Failing both, I check whether it is an LnsModule and return the target itself. Otherwise I return null. The result travels as a new extra, fKEY_DISPATCH_MODULE_ID. When an lns target resolves to nothing, I leave out the module type extra. The activity then falls back to the notification centre. That fallback is something I still need to confirm in GEMainActivity's dispatch, and fKEY_DISPATCH_MODULE_ID has to exist there and be read. Resolving in the receiver rather than in the activity means the intent already says where to go, and the same session the event uses answers the lookup.

Edge cases: ids may collide across tables. Entity wins over category, and category over module, which seems the right precedence for a list push. Non-lns pushes keep their module type extra unchanged. They get a null module id, which should be harmless if the activity treats a missing id as "first module of the type". I should check that. The session lookup runs on the broadcast thread. These are single-row loads by key, so that should be acceptable.

A test should post an lns push whose target is an entity of one lns module, in an event with two lns modules. Tapping it should open that module. A second push with a target absent from the event should open the notification centre. A third should target a module id directly.